When bidirectional translation starts, the three background jobs it launches have numbered names that say nothing about what each does. Readers can't tell which handles remote-to-local, local-to-remote, or combined segments. The jobs should be named by what they do, and they need the manager's own session state to do it.

Today runBidirectionalTranslation launches startTranslationStep1(manager, scope), startTranslationStep2(manager, scope) and startTranslationStep3(manager) on the scope after logging whether the R→L and L→R sessions connected. The numbering tells nothing about direction. Each job also has to reach into the manager, so the manager is passed around as a plain argument while its state stays locked away. I want each job to read as something the manager itself does, per direction: remote-to-local, local-to-remote, and the combined segment stream. The launch order and the scope stay as they are.

Making them extensions on the manager means they need the services, the per-direction state flows, isActive, connectSession, handleSessionEvent and resampleToOpenAI. Those have to be widened from private to internal in the manager classes. I want internal rather than public, so nothing outside the module can touch them. The segment list is now sorted by startMs instead of timestamp, which matters for the combined collector. A test should check that each direction's events update only its own state. It should also check that segments from both sides come out in start-time order.